When a viewer sends the same gift again while that sender's combo banner is still sliding in or out, the repeat shows up as a second banner counting "1" instead of raising the existing banner's count. Repeats should build on the one banner so the combo reads correctly.

The lookup in GiftComboController walks the container's panels and gives priority to a visible panel already showing the sender's gift. It only matches when canUpdateNum() is true, so a panel that is entering or leaving is skipped. The loop then falls through, and the bean can be given to a free panel, which opens a duplicate banner starting again at 1. The panel's own count does not go up.

I want to match on isSame alone. If the matching panel cannot update yet, I return and leave the bean in the queue. Once that panel is in place it takes the bean, or, once it has left, a free panel takes it. I need to check that something re-runs this lookup when an animation ends, probably an animation callback, or the bean could sit in the queue. The test should send a second rose while the first banner is still animating in, with the choreographer paused so the animation stays under way. It should then assert that the banner shows "2" and no "1" anywhere.